When saving a colouring, the code that picks a random "ColorBook" file name builds the name in two separate places, and the retry hardcodes 10000 instead of using the range variable. Tidy this so the name is built once, with identical behaviour.

Right now the save routine sets n to 10000, then overwrites n with generator.nextInt(n) and builds "ColorBook" + n + ".png". If that file already exists in myDir, a while loop builds a fresh File with generator.nextInt(10000) written out literally. So the naming format lives in two places, and the range lives once in n and once as a bare number. If someone changes one, the first try and the retries would quietly disagree. Reusing n for both the bound and the drawn value also makes the intent harder to read.

A do-while fits this exactly, since at least one name must always be drawn. I draw with nextInt(n), keep n as the bound, and join the two comments into one. The result still goes to fileString as before, and the try block after it stays the same. A test should check that saving never replaces an existing file, and that the name always matches ColorBook followed by a number from 0 to 9999 and then .png.